This goods-detail screen talks to the shared framework and request layer through cryptic names: a response type called `i`, an error code read via `b()`, an adapter class `b_2`, and request factories like `f_2.n()` and `f_2.o()`. The framework and request library now expose readable names, and the old ones are being retired across the app, so this screen has to move over to build and keep working. The screen should still load goods detail and comments, show its items in the same order, and react only to successful responses.

Today `GoodsDetail` and `Comment` are reflective callbacks. They take a `com.mdx.framework.server.api.i` and treat `b() == 0` as success. `GoodsDetail` fires the comment request, then adds the goods, buy and store-info items. `Comment` adds a comment item when the list is non-empty, sets the list adapter, and adds a footer. The requests come from `android.support.v4.app.f_2`. The comment request is configured through three unnamed setters, `c(true)`, `a(1L)` and `b(1L)`, before it is sent. The sibling screens are switching to `ApiResponse.getErrorCode()`, to the request factories on `android.support.a.a.g_2` with descriptive names, and to readable adapter classes. Left alone, this file drifts out of step with them.

I'm doing a straight rename and leaving the control flow untouched. The two callback signatures take `ApiResponse`, and the success test becomes `getErrorCode() == 0`. The adapter becomes `TypedListAdapter`. Goods detail goes through `newStoreGoodsDetail().request(...)`, and comments through `newCommentList()` followed by `commentList(...)`. The string method names "Comment" and "GoodsDetail" must stay exactly the same, because dispatch is by name. The parameter types must also match what the framework now passes, or the callback probably won't resolve. The one real risk is the comment request: I'm no longer calling those three setters. I need to check that the new factory or `commentList` applies the same flag and paging values. If it doesn't, the comment query changes quietly.

Other callers of the old factories and response type need the same treatment, FrgGoods and FrgGoodsDetail among them. I won't remove the old names while anything still uses them. A test should check three things. With a non-null list and error code 0, each callback adds its items in the same order as now, and Comment sets the adapter. With a non-zero code, nothing happens. The comment request goes out with the goods id, the "Comment" callback name, and the same page and flag settings as before.